The navigation drawer code is hard to read. Listeners implement an interface called K2.e with a method d(), and the drawer is opened and closed through calls named d(false), o() and a(this). Give these their descriptive navigation and drawer names so the drawer handling is easier to follow and maintain.

ComponentHolder, in mode 22, acts as the drawer item listener. Right now it implements K2.e, and its tap handler is d(MenuItem). That handler checks the item, closes the drawer with drawerLayout.d(false), and then switches on the item id, for example finishing the activity for 2131231070. NavigationItemListener has the same shape. Nothing is broken here. The only problem is that the names carry no meaning, so a reader can't tell which interface is in play or what d(false) does to the drawer.

I'll have ComponentHolder implement NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and switch the close call to closeDrawers(false). Behaviour stays the same. Doing this for one class alone would leave the interface inconsistent, so NavigationItemListener, MainBackCallback, MainActivity (openDrawer, addDrawerListener) and the test that calls listener.d directly all need matching renames. The MainMenuTest case should keep checking that the drawer closes, that the sound preference becomes 0, and that Quit finishes the activity.